Across the model classes, the Gson `SerializedName` annotation is imported under the opaque alias `c_2`, so every field carries `@c_2(...)`. This makes the mappings harder to read and search. Each file should use the plain, standard annotation name, and serialization behaviour should not change.

The `Errors` data class imports `com.google.gson.annotations.SerializedName as c_2` and tags `type`, `message` and `param` with `@c_2("...")`. Why the alias is named `c_2` is unclear. It hides what the annotation is, and a search for `SerializedName` finds none of these fields. The same alias appears in the other request and response models, covering both the `@Parcelize` classes and the hand-written `Parcelable` ones. I'll drop the alias from the import and write `@SerializedName` at each use. I won't add a typealias or a project-wide wrapper, because that would just be another layer of indirection.

An import alias is resolved at compile time to the same annotation class. That means the JSON keys, the nullable defaults of empty string, and the Parcelize output all stay the same. I still need to check that no file keeps the alias import while its uses change, and that nothing else in the project refers to `c_2`. The useful test is that Gson still maps the `type`, `message` and `param` keys onto `Errors`. A round trip through JSON should produce equal objects, and an explicit null should still come through as null.